Several Robolectric test classes for the main screen (assets, dashboard, drawer, sign-in) each repeat the same setup: reset the stub server, store a sign-in, build MainActivity, tear it down afterwards, and find the fragment the navigation host shows. The copies have drifted. Some store the basic credentials and some do not, so each class signs in slightly differently. I want every test to open the main screen signed in the same way the sign-in screen leaves things, to close it the same way, and to find the current screen in one shared way. A fix should then only be needed once.

Right now AssetsTest's signIn calls TestServer.reset(), parses TestServer.signIn into a Token with Gson, stores it in app.storage.token, encodes "email:password" with Base64.NO_WRAP into storage.basicAuth, and then builds MainActivity with Robolectric.buildActivity(...).setup(). Its close() walks the controller through pause, stop and destroy, and it carries a private currentFragment() that reaches into the primary NavHostFragment's child fragment manager. DashboardTest and DrawerTest repeat nearly the same thing, but they set only the token and never basicAuth. SignInTest has its own copy of currentFragment() as well.

The problem is duplication that has already drifted. Anything the app reads from basicAuth after sign-in is set up in the assets tests and missing in the dashboard and drawer tests, so those screens run in a state the real sign-in screen never leaves. Each class also has its own copy of the comment explaining why the activity must be destroyed after each test, so that answers still arriving from the server reach no later test's screen.

I plan to move the setup into the shared test helper file next to TestServer and waitUntil. An openMainScreen(email, password) function with the diver defaults will reset the server, fetch the storage from ApplicationProvider's PadiTrainingApplication, store the token and basic credentials, and return the set-up controller. The warning about closing goes into its doc comment. I will turn currentFragment into an extension on FragmentActivity rather than on MainActivity, because SignInTest calls it on a SplashActivity. I considered a base test class or a JUnit rule, but the tests differ in what they do before opening (DrawerTest saves translations first, and DashboardTest passes other credentials), so a plain function that the existing @Before or helper calls is less intrusive. Teardown becomes controller.close(). That is probably Robolectric's own way of driving the activity to destroyed from whatever state it is in, which replaces the hand-written pause, stop and destroy chain. I still need to confirm that the Robolectric version in use has it.

There are edge cases. DashboardTest and DrawerTest will now also get basicAuth stored, which is the point, but any assertion in them that depended on it being absent would change. I need to check that none does. In DrawerTest the order shifts: AppTranslation.saveTranslations now runs before TestServer.reset() rather than after. That is probably harmless if the reset only touches the stub server's state, but I need to confirm the reset doesn't wipe saved translations. The cast to NavHostFragment in currentFragment stays unchecked, as it was in every copy, so an activity without a primary navigation host still fails loudly.

Beyond this file, DashboardTest's open() delegates to openMainScreen(email, password) and its assets lookup uses activity.currentFragment(). DrawerTest's download-manager assertion drops its inline NavHostFragment lookup in favour of the extension. SignInTest keeps its own splash setup and only swaps the fragment lookup. The imports that go unused (Base64, Gson, Token, Fragment, NavHostFragment, Robolectric, and TestServer in DashboardTest) come out. In AssetsTest every currentFragment() call becomes activity.currentFragment(), in openCourse, the link-asset test, the SCORM opener and the download-manager opener.

No new test is needed. The existing tests are the check, and they should all still pass unchanged in what they assert. The main things to confirm are that the dashboard and drawer tests still pass now that they sign in with basic credentials, that the link, SCORM and download-manager flows still find their fragments through the shared lookup, and that closing the controller still keeps late server answers from reaching the next test's screen.